On the refund screen the first reason is shown as selected by default. If the user submits without tapping a reason, the request carries an empty or wrong reason instead of that first one. The default selection should send the reason that is displayed.

For each reason row, the loop in RefundActivity inflates a view and sets the selected and unselected images. When j is 0 it reads textname's text into reason, stripping "%" and spaces. The name from jarray is only written into textname later in the same iteration. So the first row's default reason probably comes from whatever the layout holds at that moment, likely empty. A click listener set through viewClickListener(j) probably fixes it for users who tap, but not for those who keep the default.

The smallest fix is to reorder. I find textname once and set its text from jarray.getJSONObject(j).getString("name") before the j==0 branch, then drop the second lookup inside that branch. I read from the TextView rather than the JSON so the same trimming applies to both paths. If getString throws, the text stays unset, as before. A test should open the screen and submit without tapping, then check that the sent reason equals the first name with "%" and spaces removed.